The notification list crashes when a notification's date string can't be parsed. Parsing fails, and then the code reads the time from a null date. A single malformed or missing date should not take down the whole adapter. That row should just show no relative time.

In the bind code of NotificationShowCaseAdapter, the date parse sits in a try/catch that only prints the stack trace, so convertedDate can stay null. Right after that, the code forces it with convertedDate!!.time to work out the difference from now. It then feeds that difference to TimeAgo.toDuration for the timeTextView. A parse failure therefore becomes a NullPointerException during binding, and that crashes the screen.

I'll wrap the whole time calculation in a null check on convertedDate. Kotlin smart-casts inside that block, so the !! goes away. I could default to the current time or to an empty label instead. But inventing a time would be misleading, and skipping the block matches what the surrounding catch blocks already do. One edge case: since the views are recycled, timeTextView may still hold text from a previous row. I should probably check whether it needs clearing elsewhere. A test should bind an item with an unparseable date and confirm there is no crash. A valid date should still produce the TimeAgo text.